The generated Thrift result classes, such as the zaGetMyForums result holder and its siblings, do not use the standard Apache Thrift runtime. They are written against short, unclear types under org.a.b (f_2, l, c, g, m, h, org.a.b.l and so on). That makes them hard to read and ties them to a runtime nobody can easily recognise or upgrade. We want these classes to compile and run against the stock Apache Thrift library, with the same wire format, field ids, Java serialization and comparison behaviour as today.

The zaGetMyForums result class implements f_2 as its struct contract. It describes itself with an l and five c field descriptors, and it reads and writes through a g protocol. Failures surface as org.a.b.l. Java serialization wraps the stream in org.a.b.f.b and org.a.b.c.b. compareTo delegates each field to h.a. The generic accessors setFieldValue, getFieldValue and isSet take an m, and fieldForId_2 returns one. The scheme map is keyed by org.a.b.d.c.class and d.class, and its values are org.a.b.d.b factories chosen by the protocol's C() result. The behaviour is ordinary Thrift, but nothing in the code says so, and every reader has to guess what each letter means.

From how they are used, the mapping looks direct. f_2 is TBase, l is TStruct, c is TField, g is TProtocol, m is TFieldIdEnum and org.a.b.l is TException. h.a is TBaseHelper.compareTo. org.a.b.d.b is SchemeFactory, and org.a.b.d.c and d are StandardScheme and TupleScheme. C() is getScheme(). The wrapper pair in readObject and writeObject is TCompactProtocol over TIOStreamTransport. That last pair matters most: if it mapped to another protocol, bytes produced by Java serialization would change. I'm matching it to the compact protocol because that is what the existing pairing is understood to be, but it deserves a round-trip check.

I'm swapping the types in place instead of regenerating the class from the IDL or adding an adapter layer. Regenerating could reorder members or change generated details. An adapter would keep the opaque types alive. A one-to-one substitution leaves the structure untouched. The descriptor names stay "success", "se", "ae", "nle" and "aue", and the type bytes stay 15 for the list and 12 for the structs, with ids 0 to 4. The comments tying those ids to _Fields, the metadata and both schemes remain true. The read and write bodies keep the same shape: fetch the factory for the protocol's scheme class, get the scheme, delegate. The static block still registers only the standard and tuple factories.

The metadata imports from org.a.b.b (a_2, b, e) stay as they are. They feed the metaDataMap built in the static block, and I'm not touching them here. Whether they also need mapping to Thrift's meta_data classes is a separate look. The same substitution has to go through the sibling result classes: zaGetSoapCommentsByFloorNum, zaOtherUserDetail and zaAddPost. zaAddPost also used org.a.b.b_2, which looks like EncodingUtils because it manages the isset bit for the primitive int success. The nested scheme factory classes and _Fields enums probably reference the same opaque types and need the same treatment. Javadoc that mentions C() or org.a.b.l should name the real methods and types instead.

For edge cases, all-null fields still compare and serialize the same way, since isSet means non-null throughout. The casts in the generic accessors now cast a TFieldIdEnum to the class's own _Fields enum. That only works if _Fields implements TFieldIdEnum, so _Fields needs checking. deepCopy_2 returns TBase and must still satisfy the interface's covariant signature.

A test should pin down four things. First, the class round-trips through ObjectOutputStream and ObjectInputStream with each of success, se, ae, nle and aue set in turn, plus the all-null case. Second, writing with TCompactProtocol and reading back through both the standard and tuple schemes gives equal objects. Third, compareTo orders instances the same way it did before. Fourth, field ids 0 to 4 still resolve through fieldForId.